The road and vehicle code in the game canvas spells road directions as bare numbers: -128, 16, 32 and 64 as bytes, plus masks such as 0x40, 0x7f and 0xffffff80. Resource sets are likewise picked by bare indices 1 and 4. Comments keep explaining which number means left, up, right or down, and it is easy to pair the wrong bit when building, removing or walking roads. I want directions and resource sets referred to by readable names across this code, with some confusing local names cleaned up, and with no change to game behaviour.

Today a road tile's links live in the high nibble of its tileFlags byte. Bit 7 (-128 as a byte) is left, 16 is up, 32 is right and 64 is down. The same values serve as vehicle headings in mover.dir, prevDir and prevPrevDir. They pick sprite columns in the draw code, are passed to addRoadLink when the cursor drags, when roads touch a new depot and when a single tile is placed, and are used as masks when a road tile is removed. They also drive the walk in setRouteOwner and the corner table in turnDirection. Every use writes the number by hand, so comments like "the leftward bit -128" exist only to decode it.

The readability problem is worst where the forms differ for the same bit. countRoadLinks tests left with 0xffffff80 because the byte is sign-extended. Removal clears the left bit with &= 0x7f but clears the others with &= ~0x40, ~0x10 and ~0x20. I'll introduce four direction names, LINK_NORTH, LINK_EAST, LINK_SOUTH and LINK_WEST, and use them everywhere these bits appear. For the resource sets, index 1 becomes RES_GAME_RECORDS and index 4 becomes RES_MAIN_LANG, the set whose level text sits at selectedIndex*4.

The type of these names matters. They appear as case labels in switches on byte fields, and they are passed straight to addRoadLink and assigned to byte locals in turnDirection with no cast. So they have to be compile-time byte constants, with west equal to -128 and not 128. I still need to check where they are declared and that their values are exactly -128, 16, 32 and 64, and 1 and 4 for the resource sets. With a byte -128, masking with LINK_WEST sign-extends to the same 0xffffff80 countRoadLinks uses now. Clearing with ~LINK_WEST gives 0x7f, the same as the current mask, so the removal branch can use one uniform form. I'll reword its comment to match.

In setRouteOwner the locals mislead. flags counts exits, row1 and col1 are the walking position, d is the walking heading, fd is a branch's return value, and vehicleId actually holds the result of findCityAt. I'll rename them to links, walkRow, walkCol, walkDir, branchResult and cityIndex. In countRoadLinks I'll rename the counter to links. This is a rename only. The control flow, the firstOnly early returns, the connected[][] updates and the default dir of north when rotateDirection yields 0 stay as they are. I'll keep the switches with their existing cases, including the odd -96 and 80 branches in turnDirection that map a direction to itself. Rewriting the corner logic as a table or as bit arithmetic would be tidier but could change behaviour, and this change should not.

Some numbers stay literal on purpose. The corner tile values -112, -96, -64, 48, 80 and 96 in turnDirection, the depot marker 11, and the & ~0xf road test are tile codes, not single directions. Naming them belongs to a separate change. The sprite column numbers and the comments about them stay as they are.

Since behaviour must not move, tests should pin the current results. Each dir value should give sprite column 16, 0, 48 or 32 for west, north, east or south. Followers should get 16 for west/east and 0 for north/south. countRoadLinks should return 4 for -16 and 2 for 80. Removing a road should clear exactly the facing bit on each neighbour, including the left link of the right neighbour. turnDirection should keep its mapping for each corner code. Dragging in each direction should set the matching pair of bits on the old and new tiles.